The disposal actions in DisposableAction act on types and fields whose names are unclear, such as e1.w_2, z3_2.Q, X6.d and h2.x_2.a0, rather than on the Compose and AndroidX classes they actually stand for. Because of this the file does not line up with the real Compose 1.7.6 and androidx.activity APIs, and the teardown is hard to check. Each disposal kind should release its resource through the library's own public disposal call. The observable behaviour has to stay the same: the chat toolbar's action mode is closed once, dialogs and popups are dismissed and their compositions disposed, launchers are unregistered, and back callbacks are removed.

DisposableAction switches on a kind and tears down whatever `target` holds. Today most branches reach into fields with unclear names. Kind 0 reads `viewState.holder` as an e1.w_2, cancels a pending `holder.h` and calls `holder.a()`. Kind 3 dismisses a z3_2 and calls `dialog.Q.e()`. Kind 9 calls `e()` on an h2.x_2, passes it to `c0_2.i(..., null)` and removes it from `a0` by hand. Kinds 6 and 7 cancel every callback in a `CopyOnWriteArrayList`. None of this says what is being released, and the same calls exist as named methods in Compose and androidx.activity.

My plan is to map each kind onto its real API. For kind 0 the holder becomes a SnapshotStateObserver, so `stop()` followed by `clear()` replaces the pending-cancel and reset pair. The action mode comes from `viewState.toolbar.h`, which is what ChatViewState's own `dispose()` already uses, and I null that field out. That keeps the "second dispose skips finish" behaviour the comment describes. ChatViewState also has to gain the `holder` observer, since the branch reads it. For kind 1, the state value is now a kotlin.Pair, and I close its first element, a B0.g_2. Kind 2 calls `DisposableSaveableStateRegistry.dispose()`. Kind 4 calls `TooltipState.onDispose()`, and the null check on it stays. Kind 5 calls `unregister()` on the ActivityResultLauncher it gets from the holder's `getLauncher()`, and it still returns null when there is no launcher. Kinds 6 and 7 call `OnBackPressedCallback.remove()`, which detaches the callback from its dispatcher. Kind 10 becomes a plain Function0 invoke. Kind 11 sets the prefetch handle provider to null through `setPrefetchHandleProvider$foundation_release`. The default branch calls `hideSelectionToolbar$foundation_release()` on TextFieldSelectionManager. Kinds 12 and 13 keep their current bodies.

The dialogs in kinds 3 and 8 are the awkward part. The dialog's compose layout is held in a private field, so I cannot reach it by name. My answer is a small private helper, `dialogLayout`, that looks up `android.R.id.content`, takes child 0 and casts it to AbstractComposeView. Then `dismiss()` followed by `disposeComposition()` matches the old dismiss-then-dispose order. I prefer this to reflection on a private field, because it relies only on the layout that the dialog wrapper sets as its content view. It does assume that the layout really is the first child. If the content is empty, `getChildAt(0)` returns null and the call throws. That is acceptable only while every dialog reaching this path is a Compose dialog, and I still need to check the callers for that.

For kind 9 I trust PopupLayout's own `dismiss()`. It probably covers both the owner reset that `c0_2.i(view, null)` did and the `removeViewImmediate` on the window manager, so I call `disposeComposition()` first and then `dismiss()`. If `dismiss()` turns out not to clear the view-tree owners, I would need to keep that step explicitly.

The imports change to match: ComponentDialog, TooltipState, AbstractComposeView, DisposableSaveableStateRegistry and TextFieldSelectionManager replace the unclear ones, and S0.J_2 stays as the interface. The comment above kinds 6 and 7 about iterating a CopyOnWriteArrayList no longer describes the code, so I should reword or drop it.

Tests should pin the following. Kind 0 run twice finishes the action mode exactly once and leaves `toolbar.h` null. Kinds 3 and 8 leave the dialog dismissed and its compose view without a composition. Kinds 6 and 7 leave the callback no longer registered with its dispatcher. Kind 5 with no launcher does not throw. Kind 9 detaches the popup from the window. The default kind hides the selection toolbar.